In AddActivity, the helper that turns each day checkbox into the 1/0 flag in the days array is named isEnable. That reads like a boolean query, but the method writes state and returns nothing, so call sites are misleading. It should get a name that says it records a day's flag. Behaviour must stay exactly the same.

Right now AddActivity calls isEnable once per weekday checkbox, index 0 for Saturday through 6 for Friday. The method stores 1 or 0 in days[pos] depending on whether the box is checked, and days[0..6] then go to dbh.AddRowtable in that order. The is- prefix suggests a predicate that returns a boolean, but the method is void and only mutates days. Anyone reading the seven call sites would reasonably assume they check something, not record it. I'll rename it to setDayFlag, which says it writes the flag for one day.

EditActivity has its own copy with the same name and the same job, and I'm renaming it the same way so the two screens stay consistent. I'm not merging them into a shared helper, because each activity has its own days array and this should stay a pure rename. The method has package-level visibility, so I still need to check whether anything else in the package calls isEnable on either class. The index order, the 1/0 values and the AddRowtable argument order stay exactly as they are. A test should confirm that a chosen pattern of checked days still produces the same days array and the same saved row as before.